Several data-binding classes in the goods-management module don't compile. They refer to the module's layout resources through an `R$layout` class that does not resolve from Java source. GmgLayoutOtherInfoPriceBinding is one of them, and the SKU-confirm and filter-drawer bindings have the same problem. Their `bind` and `inflate` methods should point at the same layouts through the module's normal generated resource class, so the module builds again. Nothing else should change: each binding should still inflate or bind its own layout, with the same parent and attach handling as now.

Right now GmgLayoutOtherInfoPriceBinding imports `com.lorrotix.yst_goodsmanagegroup.R$layout`. Its deprecated `bind(View, Object)` and both deprecated `inflate` overloads pass `R$layout.gmg_layout_other_info_price` to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. Javac reads `R$layout` as a top-level class with a dollar sign in its name. The layout constants live in the nested `layout` class of the module's `R`, so the import does not resolve. Every method that uses it fails to compile, and any binding class that imports it breaks the build. Why the name is spelled this way is unclear, but the meaning is plainly the layout id.

The obvious fix is to replace the import with `import com.lorrotix.yst_goodsmanagegroup.R;` and write `R.layout...`. I will instead drop the import and fully qualify each reference as `com.lorrotix.yst_goodsmanagegroup.R.layout.gmg_layout_other_info_price`. That keeps the reference unambiguous if another `R` from a dependency module ends up imported or in scope, which is easy to hit in these multi-module binding files. It also makes the same edit apply mechanically to every affected binding. The other imports, including DetailInfo and OtherInfoActivityVm, stay as they are, and the call arguments are unchanged. The null-parent `inflate` overload still passes `null, false`, and the other overload still forwards `viewGroup` and `attachToParent`.

The same fix goes into GmgLayoutSkuConfirmNoResultBinding, GmgLayoutSkuConfirmInputBinding, GmgManageFilterDrawerBinding and GmgManageFilterDrawerSellBinding. I still need to search the module for any remaining `R$` references, including other resource types, and fix those too. As a check, a test should first confirm that the module compiles. It should then verify that each non-deprecated `inflate(LayoutInflater)` and `bind(View)` returns an instance of the matching binding class for its own layout, so no id gets mixed up between the similarly named layouts.